The viewport's right-click menu offers copying a raster sample when one is available, but there is no entry for copying the view itself. Users want a "copy view" item in that popup every time it is opened, alongside the existing sample item.

Right now CopyViewFunction.addToPopup only deals with the raster sample entry, and only when CopyRasterSampleAction.canCopySample allows it for this viewport. That item is built on the first popup and reused afterwards. Nothing puts the view-copy action into the popup, so the context menu has no way to copy the view. The class already holds popupCopyViewAction, and its addTo(popup) returns the menu item it creates.

I'll follow the pattern the sample item uses. A new field, popupCopyViewMenuItem, holds the item. On the first call I create it through popupCopyViewAction.addTo(popup), and on later calls I put the stored item back with popup.add. This stops a new JMenuItem from piling up each time the popup is rebuilt. Unlike the sample item, this one has no availability guard, and it goes before the sample item. A test should open the popup more than once and check that exactly one copy-view item appears each time, that it is the same instance, and that it comes before the sample item when that item is shown.